Every place that reads the logged-in user or a product's parameters has to cast the list element by hand. Examples are `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()` and `((Parameter_Two_Nature) ...getList_baby_parameter().get(i)).getType()`. These casts are repeated across activities, fragments and adapters. They clutter the follow, customer-service, chat and praise code, and a wrong element type is only caught at runtime. The lists should carry their element types so callers read fields directly, with the compiler checking them. Behaviour, request parameters and messages must stay exactly as they are.

Today the detail screen reaches the current user through `My_Application.getInstance().getList_user().get(0)` in many places. Each time it wraps the result in a `(User_Nature)` cast before calling `getUid()`, `getUname()` or `getUrl()`. These places include:
- the self-check in the follow button and both customer-service handlers,
- the `uid` parameter in `queryUidFollow`, `FollowFAdd` and `FollowFDel`,
- the three fields passed to `Parameter_Three_Nature` for the RongIM user list.

The loop that finds the "款式" parameter casts each `getList_baby_parameter()` element to `Parameter_Two_Nature` the same way. Other classes do the same, including the sibling detail activity, the evaluation adapter, the list fragment and the ranking activity.

The casts exist because those accessors hand back untyped elements. The fix belongs at the source: the user list should be declared as a list of `User_Nature`, and the baby-parameter list as a list of `Parameter_Two_Nature`. That declaration work is probably done where the lists are defined, on the application object and the details model. Once it is, every call site can drop its cast. I could add a small "current user" helper instead. That would change the shape of every call and add a name callers must learn. Typing the existing lists keeps each expression recognisable and removes only the noise, so it is the more conservative step.

Behaviour should not move at all. The login guard still comes before any `get(0)`. The self-account comparison still uses `equals` on the uid and still shows the same toast. The `uid` values still go out with `+ ""` where they did before. The style loop still stops at the first "款式" entry and leaves `style` empty when there is none. If some element is not the declared type, the failure becomes a ClassCastException at the compiler-inserted cast in roughly the same spot, so the failure mode is unchanged. The helpers `get_okhttp_gz_add` and `get_okhttp_gz_del` do not check login themselves. They rely on their callers, and I am leaving that arrangement as it is.

The other call sites must be updated at the same time. They still compile with a redundant cast once the lists are typed, but leaving them would defeat the purpose. In the ranking activity the old parentheses can stay around the `get(0)` expression; they are harmless. I should also look for any code that adds to these lists. If something inserts a different type into the user list or the parameter list, it will now fail to compile. That failure is useful, but each such site needs a look to decide on the right fix. Raw-typed declarations elsewhere that receive these lists may produce unchecked warnings, and I should look at those too.

Nothing here touches the RongIM provider flag, the button-text convention where "关注" means not yet followed, or the chat id format of "uid" plus the owner's uid. Those stay as they are.

A test should pin down three things:
- With a logged-in user whose uid differs from the plan owner's, the follow request is sent with the same `uid` and `uidF` values as before.
- With matching uids, the own-account toast still appears and no request is made.
- The style lookup returns the first "款式" value and leaves `style` empty when there is none.

Beyond that, the main guarantee is that the project compiles with no casts remaining on these accessors.